When code logs a message together with an exception through the app's SLF4J logger, the exception's stack trace never reaches logcat. The throwable is treated as a formatting argument. At best its text lands in a placeholder, and usually it is silently dropped. Failures logged at trace, debug, info, warn or error therefore show up without any clue to where they came from. Logged exceptions should appear in the log with the message followed by their full stack trace, at the same level as today.

Each of the five `(String msg, Throwable t)` methods on `CsiLogger` passes the throwable to `format` as the only element of an argument array, then hands the result to `this.log` at the matching `android.util.Log` level. `format` probably substitutes arguments into `{}` placeholders, as SLF4J's formatter does. A plain message like "sync failed" has no placeholder, so the throwable contributes nothing. Even with a placeholder, only its `toString` would appear, never the frames. The doc comment on `trace` admits the throwable reaches Log only as text. The trouble is that the text never carries a stack trace.

I keep the single-string `log` path rather than switching to the `Log.x(tag, msg, tr)` overloads. That keeps one code path for level checks and tagging. The fix is to append a newline and `android.util.Log.getStackTraceString(t)` to the message in all five methods, and to update the `trace` comment to match. I leave `format` alone, since the placeholder-based overloads still need it.

On edge cases, a null throwable should give an empty string from `getStackTraceString`, which leaves just the message and a trailing newline. A null message becomes the text "null". I believe Android also returns an empty trace when the cause chain contains an `UnknownHostException`, so those entries would carry no trace. A unit test should log an exception at each level and check that the output holds the message, the exception class and at least one frame, at the right priority.